The safety event list item binding only exposes the icon, city, date, level and title views. Screen code that shows the extra parts of an event row cannot reach the layout's image view or its second to fifth title texts through the binding. It would have to fall back to manual view lookups, or it fails to compile against the names it expects: `imageView`, `tvSecondTitle`, `tvThirdTitle`, `tvFourthTitle` and `tvFifthTitle`. These views should be available on the binding as non-null fields, the same way the existing ones are, so row rendering can fill them in directly.

Today `SafetyEventItemBinding` holds six final fields: the `ConstraintLayout` root, `iconImage`, and four `AppCompatTextView`s for city, date, level and title. `bind` looks each one up with `ViewBindings.findChildViewById(root, id)` inside a labelled `missingId` block and breaks out on the first null. After the block it throws a `NullPointerException` naming the missing resource. The comment in `bind` notes that more children are found than are passed on. Nothing in the class covers `R.id.image_view` or the `tv_second_title` through `tv_fifth_title` ids. Callers that need those views have no typed handle, and that is the gap.

I'm extending the binding in the same generated style rather than having callers use `findViewById` on `getRoot()`. Keeping every view on the binding means one null check at bind time and one place for the error message. The sibling bindings (`LayoutNewsItemBinding`, `DualListBinding`, `ListPopItemBinding`, `BannedAppealBinding`) are getting the same treatment, so consistency matters. The image stays an `AppCompatImageView`, matching `iconImage`. The four title views are typed as plain `android.widget.TextView`, so I need that import. `TextView` is the looser type and still accepts an AppCompat text view at runtime. The new lookups go after the existing nine and before the `return`, and the new arguments are appended to the end of the constructor. That way the existing parameter order is untouched.

The main edge case is that all five lookups are required. If the inflated layout lacks any of these ids, `bind` now throws with that id's resource name, even though it succeeded before. I probably need to confirm that every layout variant bound through this class really carries `image_view` and all four `tv_*_title` ids. Because the lookups run in a fixed order, the first missing one in that order is the one reported. The constructor is public and gains five parameters, so any direct callers outside `bind` still need a look and will need updating. The comment already warns that same-typed text arguments can be swapped without a compile error. That risk grows now that four more `TextView`s sit side by side, so I'll match names carefully at the call.

A test should inflate the real layout, bind it, and check two things: each new field is non-null, and each field's `getId()` matches its own resource id. The id check catches a swapped argument among the four titles. A second case should bind a view tree missing one of the new ids. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id.